The update screen still relies on the older `base` activity and action-bar wrapper. Other screens (login, main, help, network setup) are moving to a single shared support base class, and this screen needs to come with them. It should keep showing the Up button with no title.

Right now `UpdateActivity` extends `base.BaseActivity`. It gets an `ActionBarWrapper` from `getActionBarCompat()` and calls `setHomeEnabled(true)` and `setTitleEnabled(false)`. If the bar is null, it logs a warning through CacheLogger. The sibling activities are moving onto `support.BaseActivity`, which exposes `getSupportActionBar()` returning `support.AppActionBar`. That action bar uses the familiar `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled` names. If this screen stays on the old base, it keeps that hierarchy alive for a single caller.

So I am switching the imports and the action-bar calls, and mapping each old setter to its counterpart with the same arguments. The null check and the "ActionBar == null" warning stay as they are. I do not expect the download or signature-check logic to depend on the base class, but it probably still needs a look for any other `base` helpers it uses. A test should confirm that the screen opens with Up enabled and the title hidden, and that a missing bar still logs the warning instead of crashing.